Some feeds only answer when certain request headers are sent, such as an authorization header the user has entered for that feed. Today the RSS helper ignores those per-feed headers. It also does not pick up the app's shared HTTP client settings, including the logging setup that masks the Authorization header. Every request made for a feed should carry the shared client settings plus that feed's own headers. Parsed articles should also point back to their feed by the feed's URL, which is how feeds are keyed, so refreshed articles attach to the right feed.

Right now `RssFeedHelper` takes a `store: UnaryFunction<*, *>` and an `IconFetcher`. It uses a project `TaggedLogger` and a project `parseUrl`. Nothing in it says how an `HttpClient` should be configured for a given feed. When it builds an `ArticleEntity` it fills `feedId` from `feed.feedId`. The Koin `LoggingModule` is going to provide a single `HttpClientConfig<*>.() -> Unit`, which installs ktor `Logging` with the Android logger at INFO and sanitizes Authorization. `QueryModule` will build the helper with `RssFeedHelper(get(), get())`. So the constructor has to take that lambda in place of the store.

I'll swap `store` for `httpConfig`. I'll also add one method that takes a client config and a `FeedEntity`. It applies the shared lambda first, then installs a `defaultRequest` that appends each entry of `feed.requestHeaders?.headers`. I prefer this to building the client inside the helper, because the callers probably already construct their own `HttpClient` and only need a way to configure it. When `requestHeaders` is null, the safe calls make the block a no-op. I use `append`, so a header that the shared config also sets would be sent twice. If `httpConfig` ever installs `defaultRequest` itself, I still need to check how the two blocks combine. Along the way I'll move logging to kermit's `Logger` under the `TaggedLogger` alias, which means `logger.error` becomes `logger.e`. `parseUrl` will come from ktor instead.

`feedId = feed.url` follows from the feed being keyed by URL now. The sibling functions (`fetchUrlSuspend`, `parseFeedCoroutine`, `queryRssXmlCoroutine`) now take `RssFeedHelper` instead of `PageRepository`. Any other places that construct the helper or read `feedId` still need a look. A test should run the configured client against a mock engine and check that a feed's headers appear on the request. It should check that a feed with null headers still works, and that an article's `feedId` equals the feed's URL.